The tracking event receiver depends on a converter class from the Google ads internals and takes two oddly named lambda classes for its id suppliers. It should depend only on the tracking package's own converter and on plain string suppliers, so tracking code stays self-contained and can be wired or tested easily.

Right now StoringEventReceiver holds its converter as `zzget`, which it imports from `com.google.android.gms.internal.ads`. Its constructor takes `TrackingManager$$ExternalSyntheticLambda2` for the session id and `TrackingManager$$ExternalSyntheticLambda1` for the event id, yet the fields it stores are already `Supplier<String>`. So the concrete parameter types add nothing except coupling to TrackingManager. The ads import ties tracking to an unrelated library type whose behaviour is unclear. I am giving the tracking package its own EventConverter. It builds the stored JSON with id, session_id, name, time and params. I am widening both constructor parameters to `Supplier<String>`.

TrackingManager has to change in step. It builds an EventConverter, uses `System::currentTimeMillis` as the session clock and passes `sessionIdProvider::getSessionId` as the session supplier. The random-id lambda still satisfies the `Supplier<String>` parameter, probably. A test should check that an event reaches the store as JSON carrying the supplied session and event ids.